The search-suggestion fragment's view binding has fallen out of step with the fragment. The fragment now names its views recyclerView, tagLayout, historyLayout, noDataLayout and noDataText, and they need to be reachable from the binding class. The binding still writes to the old mRecyclerView, mRecyclerViewHistory, llHistory, llNoData and tvNoData names. As a result, the module no longer builds, and the screen's list, history tags, history section and empty-state views cannot be wired up. The binding should fill and clear the fragment's current fields. The clear-history button should keep calling clearHistory and stop doing so on unbind.

Right now SearchAssociateFragment_ViewBinding's constructor looks up five views with Utils.findOptionalViewAsType and assigns them to fields named mRecyclerView, mRecyclerViewHistory, llHistory, llNoData and tvNoData. It then finds the clear icon with Utils.findRequiredView, keeps it in target1, and relies on it in unbind() to remove the listener that calls clearHistory. unbind() throws "Bindings already cleared." if it runs twice. Otherwise it nulls those same five fields and removes the click listener from target1.

The fragment has moved to new field names. Its own code, clearHistory for example, reads tagLayout and historyLayout. So the binding is pointing at fields that no longer exist. Renaming the fragment's fields back to the old names would fix the compile error but undo the fragment's naming and its use of those names. I'll keep the binding a plain generated-style class and point it at the new names, in both the constructor and unbind(). That keeps the two methods symmetric. The binding lives outside the fragment and assigns the fields directly, so the fields and clearHistory cannot stay private. I'm making them package-private, which is all the binding needs. I'll also reword the comment on the clear button: it should say the fragment field isn't set here and target1 holds the reference that unbind() uses to detach the listener.

Each resource id stays paired with the same view type it had before. Only the target field and the description string change, so error messages name the current field. The five lookups remain optional and the clear button remains required. A test should bind the fragment to its layout and check that all five fields are non-null. It should check that tapping the clear icon runs clearHistory. After unbind(), the fields should be null, and a second unbind() should throw "Bindings already cleared."